The code that fills the test-ranks screen casts the rank graph to `LineChart` and the rank slider to `SeekBar` on almost every line, even though the screen's binding should already give those views their real types. The casts make the setup for the chart, its axes and the seek bar hard to read. They also move type errors from compile time to run time: if a layout changed, the problem would only show up as a crash on this screen. I want the binding to expose the chart and the seek bar with their real types, and this code to use them directly, with no change in what the user sees.

Today the resolver configures the rank graph through `this.fragment.binding.graphLayout.chart` and wraps every access in a `(LineChart)` cast. That covers the marker, drag and scale, the description and legend, both axes, the limit line, the data and the value-selected listener. The rank slider is the same: every read or write of `binding.rankLayout.seekBar` is wrapped in `(SeekBar)`. That includes the write inside the `onProgressChanged` listener, which goes through the outer `fragment` reference rather than the `seekBar` parameter. The thumb position maths reads width, paddings, max and progress, each behind its own cast. The logic is fine. The repeated casts just bury it.

The casts exist because the binding fields are probably typed more loosely than the views they hold. Either that, or they were left over after the types were already right. Either way, the fix belongs at the binding. The `chart` field should be a `LineChart` and the `seekBar` field a `SeekBar`. Then every call site can drop its cast. I still need to check the binding classes and the layout XML to confirm those fields really resolve to those types. If they don't, removing the casts won't compile. This is probably part of the accompanying changes to other files.

I prefer this to the obvious local fix of caching one `LineChart chart` and one `SeekBar bar` variable at the top of the method. A local still needs one cast and still defers the type check to run time. Fixing the field type lets the compiler catch a layout that puts something else in that slot. It also helps any other code that reads these fields. I leave the `(ConstraintLayout)` cast on `graphContainer` alone. It only calls `setVisibility`, so it is harmless, and widening the scope isn't needed here.

Behaviour must stay identical, and I am careful about that. Nothing about ordering or arguments changes. `setMax(ranks.size() - 1)`, the `setProgress(seekBarProgress)` call, the `getMax() == 0` guard before dividing, and the -90, -17 and +50 bubble shifts all stay as they are. The comment about a single rank still holds. With max at 0, both end branches run and the left one wins because it runs last. I also keep the odd statements that do nothing, such as `String.valueOf(...)` and a bare `getMax()` call, rather than quietly changing things in a type-only cleanup. In the anonymous listener, `fragment.binding.rankLayout.seekBar.setProgress(n)` must still target the same view as the `seekBar` parameter. Dropping the cast doesn't affect that.

Other work follows from this. Once no cast remains, the `LineChart` import in this file may become unused. I should check it and remove it if nothing else in the file needs it. I should also search the project for other places that cast these same binding fields. Other fragments or handlers, such as `QuizScoreFragment` or `TestFragmentEventHandler`, may carry the same pattern and can be cleaned up the same way.

For tests, a build that compiles against the stronger field types is the main guard. Beyond that, a UI or instrumentation test on the ranks screen should pin down the following. The chart receives one line data set with the marker attached, and the right axis is disabled. The seek bar's max equals the number of ranks minus one, and its progress lands on the first rank that matches the share label. The bubble text reads "Rank: …\nMarks: …". The single-rank case should not crash and should use the left-end bubble.